Product-click analytics in ClipProductViewHolder builds its one-entry product map through an opaque helper, `kotlin.collections.x.w`, whose meaning is unclear from the call site. The same call appears in several other click handlers. Readers should be able to see plainly that a HashMap from entity id to 1 is built, while the tracking behaviour stays exactly the same.

Today every product tap in ClipProductViewHolder sends Segment data to ProductAnalyticsHelper.sendProductData. The product map is a single pair of the entity id, as a string, mapped to 1, and it is built with `kotlin.collections.x.w`. That name says nothing about the map's type or how it is made. The other click handlers (RecentlyViewedViewHolder, VipClickListener, DealViewHolder, WidgetClickListener) assign the result to a HashMap, so the helper evidently returns one. The clear public Kotlin stdlib entry for that is `MapsKt.hashMapOf`, which takes a vararg of pairs. Passing the same Pair array to it should give the same map.

I import `kotlin.collections.MapsKt` and swap only the call. The SegmentData arguments, the url null check and the order of tracking before navigation stay untouched, including tracking when the URL is null. The other handlers get the same swap. A cookie-jar class that used `x.u` for a file's base name should move to `FilesKt.getNameWithoutExtension` at the same time. I should probably search the project for any remaining `x.` uses before dropping that reference. A test should tap a clip product and check that sendProductData receives a HashMap with exactly the entry entityId to 1. It should also check that this happens even when the URL is null.